The showing report screen's view model no longer matches the reporting use case and model types it depends on. The use case now exposes its report streams as properties, uses a cursor to load more upcoming reservations and a `viewLess` flag to collapse lists, and approves showings with promo parameters. Several row and section fields and some Pro Plus enum values have also been renamed. The view model needs to work against these current APIs again, with the same screen behaviour: sections load, paging and "view less" work, confirming a showing updates its row, and upsell and conversation navigation still fire.

Right now the view model builds each section flow by calling getter methods on the use case: `getSnapshotStats()`, `getUpcomingShowings()`, `getShowingsOverTime()`, `getShowingsSummary()`, `getFeedbackStateFlow()` and `getActivityLogs()`. It concatenates each one with the matching slice of the action-driven state through `flattenConcat`. The use case now declares `snapshotStats`, `showingsOverTime`, `showingsSummary` and `upcomingShowings` as plain `Flow` properties, so those call sites have to read the properties. I'll treat `feedbackStateFlow` and `activityLogs` the same way. The filtering of `Lce.Loading` out of the action side stays as it is.

The upcoming showings section needs more than a rename. The use case emits `Lce<HasMoreList<UpcomingShowingReservationDetails>>`, and the view model currently calls a `toUpcomingShowingsSectionState(resources)` extension on it. I'll map each emission through an `UpcomingShowingsSectionMapper` that takes the view model, so the formatting has whatever context it needs. I'll pass the mapper into `map` rather than keep the extension alive. Paging also changes. Instead of handing the whole `rowStates` list to `loadMoreUpcomingShowings`, I'll call `loadUpcomingReservations` with `rowStates.lastCursor`. The cursor probably comes from the `HasMoreList`, which should be checked. A null cursor would mean loading from the start, because that is the use case's default.

Confirming a showing now goes through `approveShowing`. Besides the reservation id, it takes promo parameters built from resources with the Showings campaign type. The optimistic row update also changes meaning. The old code set `confirmed = true`. The row model now carries `shouldShowConfirmationAction`, so a confirmed row must set it to false. The flag's sense is inverted, and getting it backwards would leave the button visible or hide it on the wrong rows. Only the row whose `id` equals `action.reservationId` should change.

The loading flag on the section data is now `isLoadingMore` instead of `loading`. That affects upcoming showings, pending and response feedback in `setFeedbackLoadingState`, and both activity log branches. The "view less" calls for feedback responses, feedback requests and activity logs now pass `viewLess = true` instead of `reset = true`. The conversation lookups seem to return a wrapper, so `NavigateToConversation` has to receive `conversation.conversationItem` in both places it is sent. The Pro Plus upsell uses `WHO_VIEWED` in place of `WHO_VIEWED_MY_LISTING`. The campaign upsell passes `HsProPlusCampaignType.ListingAds` to `getPromoParams`, which now returns a nullable `HsPromoParams`, so the existing `?.let` guard still fits.

The listing header currently uses `SimplePlacardViewState.fromListing(listing, picasso)`. I'll switch it to the `toSimplePlacardViewState` extension from the settings package, which takes `context`, `picasso` and `urlBuilder`. That needs the new import and requires `context` and `urlBuilder` to be reachable in the view model. `UrlBuilder` is already imported, but I still need to check the injected constructor parameters.

Tests should pin down several behaviours. Confirming a showing calls `approveShowing` with that id and clears `shouldShowConfirmationAction` only on the matching row. Loading more upcoming showings calls `loadUpcomingReservations` with the current last cursor and sets `isLoadingMore`. Each view-less action forwards `viewLess = true`. The conversation effect carries the conversation item. The upsell effects use the renamed feature and campaign values. A test should also check that loading emissions from the action streams never override use-case content.